On Android 6 and later, when the app lacks location permission, the Wi-Fi scan check just returns false and the user is never asked. Device connection therefore stays stuck with no path forward. Missing permission should lead to a prompt so that the user can grant it and then try again.

Right now isWifiCanScan returns true below SDK 23. From 23 on, it returns whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. When neither is granted, the caller only gets false and nothing asks the user, so scan results stay unreadable until they go into system settings themselves. The simplest fix is for the check to raise the request itself. I'll compute the granted flag, call activity.requestPermissions for ACCESS_FINE_LOCATION when it is false, and still return the flag. Callers keep their current behaviour of stopping on false, and the user retries after answering the dialog.

This avoids adding a permission-result callback, because no one in the flow consumes the result. Fine location is the one to request because it covers both. The request code is 1 and probably needs a look in case some activity already uses that code in onRequestPermissionsResult. I'll update the Javadoc to say the method may ask. A test should check that the prompt appears on a denied device and that the check returns true once the permission is granted.